The new-user sign-in dialog cannot be opened properly. It is built with a null context, and nothing gives callers a way to set up its data and callbacks and then show it. Its calendar-reminder switch also calls helper methods that the reminder helper does not offer. I want callers to open this dialog from an Activity in one call, passing the sign-in data, the sign callback and the close callback. The switch should read and write the stored reminder setting correctly, so the prompt works on first launch.

Right now `NewerSignInDialog` has a protected no-argument constructor that passes `null` up to `BaseCenterPopup`. The popup has no context to inflate against. The `activity`, `signInData`, `onSignCallback` and `closeCallback` fields are meant to be filled in from outside, but there is no supported path that does it. The reminder switch calls `NavigationHelper.hasSignRemind` to set its initial state and `NavigationHelper().setSignRemind(...)` when toggled. The helper's methods are `isReminderEnabled` (on the companion) and `setReminder(requestCode, activity, fragment, on)`, so those two calls have to move over. The arguments stay the same: request code 39321, the activity, no fragment, and the checked state.

I'll make the constructor take an `Activity` and forward it to the base class. Then I'll add a companion `show` that constructs the dialog, fills in the fields and hands it to `DialogUtils.createBuilder(activity).asCustom(dialog).show()`. I'm using this factory because it matches what I'm doing for `KNewSignInTaskDialog`, `RedFallResultDialog` and `KNewUserRedPacketDialog`, so every popup gets opened the same way.

I'll keep the `lateinit activity` field rather than reading the context back out, because other code in the class uses it directly. One thing I need to watch: the lazily built member is documented as depending on `activity` already being set. `show` has to assign `activity` before anything reaches `show()`, so first use happens after the field is ready. `signInData` stays nullable, so the body should still handle a missing bean.

Callers that construct this dialog directly will need to switch to the companion entry point. I still need to look at where the dialog is opened today. A test should check three things:
- The dialog opens through `show` with a non-null context.
- The switch's initial state and its "开"/"关" label match the stored preference.
- Toggling the switch calls `setReminder` with request code 39321, and the posted event produces the add or remove toast.